The audio output and input plumbing declares its asynchronous results with types named `b_2` and `q_2` from a package called `ze`. It is unclear what those names mean. The doc comments already describe these results as a Completable or a `Single<Unit>`, so the signatures and the docs disagree. Every signature in this area should name the RxJava `Completable` and `Single` types directly. That makes the contracts readable and lets callers compose them with the rest of their Rx code without guessing. Runtime behaviour must not change.

`AudioOutputController` holds an optional engine, plus the MIDI provider and renderable it has been given. It keeps the provider and renderable even while no engine is set. `applyTo` stores the new engine and forwards each stored value only when both that value and the engine are non-null. It then merges the two results with `k`, using `j()` as the empty completion for anything missing. `setAudioRenderable`, `setMIDIMessageProvider` and `stopOutput` also fall back to `j()` when there is no engine. `startOutput` is different: with no engine it returns an error built with `r` from the logic error "AudioOutが設定されていません". All of these are typed as `ze.b_2` or `ze.q_2`. Those names say nothing, while the docs in `SystemAudioOut` already call them Completable and `Single<Unit>`.

I could leave the names and add comments, or add a Kotlin alias in one spot. Neither works well here. `AudioOutput` is a Java interface, so a Kotlin alias can't cover it, and every override's return type must conform to its parent's. The clean fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them everywhere. That covers `AudioOutput` and its `DefaultImpls` bridge, `SystemAudioOut`, `SystemAudioOutImpl`, where the scheduler parameter becomes `io.reactivex.Scheduler`, `AudioInputRouter`, and `VoiceSetInitializer`, where the function import also moves to `io.reactivex.functions.Function`. These have to change together or the overrides stop compiling.

I keep the factory and operator calls (`m`, `j`, `k`, `r`, `g`, `v`, `w`, `y`, `z`) exactly as they are. This is only a renaming of types, and compiling will confirm that each call still resolves. In this controller and in the Java interface, `startOutput` stays a raw `Single`, while `SystemAudioOut` keeps `Single<Unit>`. I don't want to tighten generics in the same step. The null-engine paths, including the comment explaining why start fails instead of completing, must stay the same.

Tests should pin down the unchanged behaviour. `applyTo(null)` should only detach the engine and complete. A provider and renderable set before any engine should reach an engine applied later. `stopOutput` with no engine should complete. `startOutput` with no engine should emit the logic error rather than complete.